When MXServer is launched standalone through main, it reads maximo.properties with a plain Properties load. It skips the project's usual property handling, so the standalone server may see different settings than other entry points. It should load properties the same way the rest of the system does.

Right now main picks an InputStream: the file named in args[0] if one is given, otherwise maximo.properties from the class loader. It builds a bare java.util.Properties before choosing the stream, throws an IOException if the stream is null, then calls load inside a try/finally that closes the stream, and passes the result to start. Any processing that MXProperties normally applies to maximo.properties is skipped on this path. That probably includes things like encrypted or derived values, though what exactly needs a look in MXProperties.

The fix is to hand the stream to MXProperties.loadProperties(in, true) and pass its result straight to start. I'm using the existing loader rather than copying its logic into main. I still need to confirm that loadProperties closes the stream, since the try/finally goes away. I also need to confirm what the boolean flag means. The null check and the args[0] override stay as they are. A test should start main with a sample properties file and check that the values start receives match what MXProperties yields elsewhere.